The death-flash code in Soldier, and the matching code in Hero, uses a misspelled name: "blick" where "blink" is meant, in both the timer and the counter. I want the spelling fixed so the code reads clearly and is easy to search. Behaviour must not change.

In Soldier, the field blickCD is a Timer created in the constructor alongside atkCD, beDotCD and beDurationCD. Together with the private counter blickCount, it drives a visibility flash. In the else branch, the soldier faces direction 3. Each time the timer is off cooldown, isNotShowRole flips, the timer restarts for 0.2 seconds and the counter goes up by one. Once the counter equals 4, sd is marked removable. Hero has the same pattern under the same misspelled names.

I'm treating this purely as a rename to blinkCD and blinkCount in both classes, keeping the 0.2f interval and the == 4 check exactly as they are. blickCD is public in Soldier, so other code may reference it. I still need to search the project for any outside uses and rename those too, or the build breaks; Hero's fields are private, so they only matter inside Hero. Nothing here needs a new test, because the flash timing and removal after four toggles stay the same. A successful compile with no remaining "blick" references is the check that counts.